Some names in the sign-in view model mislead readers. `isLoading` has nothing to do with loading: it signals that the SMS code field should be cleared after a wrong code. `deepLinkShopId` holds the whole deep-link data string, not a shop id. Rename both so each name says what the value is, and keep the behavior the same.

In `SignInFragmentVM`, `isLoading` is a MutableStateFlow that starts true. `SignInScreen` collects it as `resetCode`. When it is true, the screen sends an empty `SmsCode` event and sets it back to false. The fragment sets it true on "CONSUMER_INVALID_CREDENTIAL". So it is a one-shot request to reset the code, and I'll call it `resetCode`, matching the local name the screen already uses. The sign-up view model's `loadingState` has the same meaning and gets the same name, so the two screens read alike. `deepLinkShopId` receives the raw `intent.dataString` and is passed to `DeepLinksUtil.parse`, which extracts the id. The parsed id is the shop id, so the field itself becomes `deepLink`.

This is a pure rename. Initial values (true for sign-in, false for sign-up) and all flow logic stay as they are. Every reference in the fragments and screens needs updating, and the build will catch any I miss. No new test is needed. Existing tests that touch these properties should still pass after renaming their references.